The film lists read from Realm silently drop entries that share a link id with a newer entry, so the list shows fewer films than are stored. The list should show every stored record, newest first, so what users see matches what is saved.

Right now the private films helper in RealmController loads every row of the given FilmRealm table. It walks the results from the last index back to zero and keeps a HashSet of mobiLinkId values. Only the first occurrence of each id, which is the most recent row, is turned into a Film. Any older row with the same id is skipped. Every list built from this helper therefore hides stored rows that share a link id with a newer row. I will drop the set and its check, and keep the reverse loop, so the newest-first order stays the same. The HashSet and Set imports then become unused and go too.

The read path should not reshape data. If duplicates must never show up, that belongs where rows are written, and the insert paths still need a look to confirm whether they already replace rows by id. A test should store two rows with the same link id and expect both back, with the later one first. An empty table should still give an empty list.